The program visibility filter builds its SQL selection using the device's default locale. On devices set to locales whose digits are not ASCII, the epoch-millisecond numbers come out in localized digits, the query breaks, and no current coupon programs show. The filter should produce a valid query on every locale.

The selection builder calls String.format with "%s <= %d AND %s >= %d", filling in programStartDate, today.getTime() and programEndDate. Because no locale is passed, String.format uses the default locale. For some locales, such as Arabic or Persian, %d renders with native digits. SQLite cannot read those as numbers, so the clause either fails or matches nothing. The inclusive bounds described in the comment hold only if the numbers reach the database as plain ASCII.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work just as well. Switching to selection arguments is an option too, but that changes how callers combine the selection, and the ask is only to make the existing string correct. A test should set a default locale that uses non-ASCII digits, such as "ar", and assert the exact output, for example start 1000, end 2000, today 2000 giving "programStartDate <= 2000 AND programEndDate >= 2000". I should probably also check other String.format calls in the provider for the same problem.